IndicatorComposable in app.scroll does not compile. Its constructor assigns its fields before calling super(2), and its invoke method calls indicator.m, a method the we.c_2 type does not provide for these arguments. The lambda has to build and should replay the indicator's animated transition with its captured arguments, so the recomposed indicator keeps animating the way it did on the first composition.

Right now the constructor stores indicator, size, color, trackColor, progress, animated, content and updateFlags, and only after that calls super(2). Java requires the superclass constructor call to be the first statement, so the call has to move to the top. The field assignments can stay as they are. In invoke, the composer argument is used, the second argument is cast to Number and otherwise ignored, and updateFlags is passed on with its low bit set. That part of the behaviour should not change. The broken part is the call target. HttpUtils now extends we.c_2 and exposes animateTransition(FieldPhase, long, long, lf.f_2, boolean, i_2, composer, int), and that signature lines up exactly with what this lambda captures.

The cleanest option would be to narrow the field type to HttpUtils. I would rather keep the field as we.c_2 and cast at the call site, because callers probably still construct the lambda with the base type. The catch is that the cast throws ClassCastException if some other we.c_2 subclass is ever passed in, so the construction sites need a look. The class comment should name animateTransition. A test should check that invoke forwards all captured values unchanged, passes updateFlags | 1 through nb.kd_2.a, and returns Unit.INSTANCE.